The list adapter shared by the USB details screen and the more-apps screen exposes its two main operations under one-letter names, e() to empty the list and g(list, replace) to fill it. At the call sites nobody can tell what these do without opening the adapter. They should have descriptive names so the fragments read clearly, with no change in behaviour.

In UsbDetailsFragment the adapter gets e() when permission is missing, meaning any state other than a Denied with granted set to true. That call wipes the list and the usb_permission_layout is shown. In the download branches it gets g(list, true). In one branch the list can be null when the response or data is null. In the Errored branch it is a mutable copy of the cached list, or an empty one. MoreAppsFragment uses the same two calls, and its comments name them too. So the fix is a rename on the adapter, say clearItems() and setItems(list, replace), with every caller and every comment mentioning the old names updated together. I am choosing a rename over wrapping the old methods because keeping e() and g() next to new names would leave the cryptic API in place.

The adapter class itself, and any other callers outside these two fragments, still need a look so nothing keeps calling the old names. Behaviour must stay identical, including passing a null list through where it does today. A test should check that a permission-missing state leaves the adapter empty, and that a successful load and an errored load with a cache both replace the items as before.